The login success handler in LoginActivity is cluttered with explicit casts when it reads the nickname and photo from the login result, and the User import exists only to serve them. That noise is wanted gone, with the same values still returned to the caller.

On a successful login, LoginActivity builds a result Intent. It puts "nikename" and "personphoto" from the first element of ur.getData(), then calls setResult(2004, it) and finish(). Each read wraps the element in a (User) cast, and the User import is there only for those casts. If UserResult.getData() is typed as a list of User, the casts add nothing. I still need to check that, or give the list that element type in UserResult, since removing the casts only compiles when the element type already exposes getName() and getPhoto().

I will remove the casts and the import rather than keep a local User variable. Nothing else in this block would use such a variable. This fits the wider cleanup of redundant qualification and copied locals in the adapters. The extras keys, the 2004 result code and the unchanged get(0) access all stay the same, so behaviour is the same. A test should pin down that a successful login still returns the name and photo under those keys.